Several listener callbacks across the camera, live camera, conversation and dictionary screens declare local variables that copy a static constant and then never use them. This is dead clutter that triggers unused-variable warnings. Clean it up everywhere without changing what any callback does.

In CameraTtsInitListener, when TextToSpeech init reports ERROR, each branch copies a static into a local (CameraActivity.RESULT_NONE in one case, LiveCameraActivityNotInUse.DEFAULT_REQUEST in the other) and then only calls activity.getClass(). Neither local is read. The same pattern shows up in the click, result, success and failure listeners for CameraActivity, ConversationActivity, DictionaryActivity, PhaseSubCategoryActivity and the live camera activity. These locals probably exist only to force class initialization or reference the owning class, but that has no effect here, because the activity instance is already in hand.

I'm deleting just those declarations and leaving everything else alone, including the getClass() calls, which double as null checks on the activity. The constants themselves probably still have real uses elsewhere, so they stay. The change should be pure cleanup. For tests, I'd check that TTS init still sets the English locale on success and does nothing on error, and that the other listeners behave exactly as before.